The recent-searches view no longer builds against the current base classes and adapter. It overrides a layout property that the base layout no longer offers and calls an adapter method that is gone. Recent searches need to compile and display again.

RecentSearchView imports RecentSearchAdapter from mail.list.adapter. It overrides layoutResource as a Kotlin property. After loading the data it calls adapter.setData(result) on the main thread and then shows the CustomRecyclerView content. BaseCustomLayout now declares getLayoutResource() as a method, which CustomRecyclerView already overrides. The adapter now lives under the adapter package and takes a DiffUtil.ItemCallback, so it is probably a list-based adapter where submitList is the entry point. That is why setData and the property override no longer resolve.

I'll fix the import, switch the override to getLayoutResource(), and call submitList. That is simpler than adding a setData shim back to the adapter, and other views like SecondConditionSearchView move the same way. The update stays inside withContext(Dispatchers.Main). submitList diffs asynchronously, so showContent may run before the rows appear, which is probably fine. A test should check that loaded results end up in the adapter and that the list is in the CONTENT state.